The handler that reacts to player mode changes refers to the player mode enum by a dollar-form name and calls stream operators through unclear single-letter methods. The file does not build against the real PlayerVM type and the RxJava Observable API, and it is hard to read. It should use the proper nested-type name and the named operators, so it compiles and reads clearly. Behaviour must not change: the display timing on CUDA, the automatic start in VIDEO mode, and the rule that a user pause survives a mode change.

Today `call` casts its argument to `PlayerVM$PlayerMode` and passes it to `applyPlayerMode`. That method first drops the pending "startVideo" subscription and cancels "canLoadContent". In VIDEO mode it enables the display. In CUDA mode it binds a delayed `true` to `display.enabled` when `AppStore.preloadAllowed` is set, or sets it false otherwise. Finally it subscribes "startVideo" to non-null player controls, but only in VIDEO mode when `vm.session.paused` is false. The logic is fine. The trouble is the spelling. `PlayerVM$PlayerMode` is imported as if it were a top-level class, and the stream calls `Observable.b(...).d(...)` and `.b(RxUtil.notNullFilter)` have unclear names. Neither matches the API we compile against.

I'll refer to the enum as `PlayerVM.PlayerMode` through the existing `PlayerVM` import and drop the separate import. I could import the nested type and write bare `PlayerMode`, as CudaPlayer does. But ContentPlayer is being changed to the qualified `PlayerVM.PlayerMode` form, so keeping this class the same makes them read alike. The operators become `Observable.just(true).delay(1500L, TimeUnit.MILLISECONDS)` and `.filter(RxUtil.notNullFilter)`. These match what the calls clearly do: emit one value after the delay, and skip null controllers. The class and inner-class names `ContentPlayer$4` and `ContentPlayer$4$1` stay as they are, since other code probably refers to them. The rest of the project also needs a look for leftover short operator names.

The edge cases to protect are about ordering. Both cancellations must still run before anything new is bound. Otherwise a quick switch from CUDA to VIDEO, or the reverse, could enable the display late or start playback late. A test should check four things. VIDEO enables the display and starts playback only when the session is not paused. CUDA with preload allowed enables the display after 1.5 seconds. CUDA without preload disables it. Changing mode within that delay cancels the pending enable.